Two helpers in our string utilities misbehave. Turning a thumbnail image URL back into the original-size URL does nothing, because the code looks for the original-size marker even when it should look for the thumbnail one. Size formatting also drops leading zeros after the decimal point, so a value that should read like "1.01MB" comes out as "1.1MB". Both should give correct results: URLs convert in both directions, and sizes show the right digits.

In getImageUrl, and in the sibling method that skips the "u/" prefix check, index comes from sourceUrl.indexOf("/o/") no matter what isThumb is. When isThumb is true that is correct, since the comment's example turns "u/1/o/a.jpg" into "u/1/t/a.jpg". When isThumb is false the branch probably swaps "/t/" back to "/o/", but the guard still requires "/o/". A thumbnail URL has no "/o/", so index is -1 and the URL comes back unchanged. The fix is to search for "/o/" when isThumb is true and "/t/" otherwise, so the index matches the marker being replaced. I also reword the comment so it no longer says "/o/" is always the trigger.

In the size formatter, small holds the truncated fraction scaled by 10^accuracy. It is appended as a bare int, so its leading zeros are lost. With accuracy 2, a remainder of 10486 bytes gives small = 1, which prints ".1" when it should print ".01". Zero-padding small to accuracy digits fixes this in both the MB and GB branches. I pin the format to Locale.US so the digits stay ASCII in any locale, which is why I need the Locale import. Truncation, not rounding, is unchanged.

Tests should cover both URL directions: "o" to "t" with isThumb true, "t" to "o" with isThumb false, and unchanged output when the marker is missing. They should also check that the prefix-checking variant still leaves paths without "u/" alone. For sizes, 1572864 bytes at accuracy 1 should still give "1.5MB", a small remainder at accuracy 2 should give a padded ".01", and the GB branch needs a similar case.